LeaveRequestState's fields have misleading names: durationType is stored in count, duration in type, the leave type ID in name, and remaining info in formatter. Every producer needs a warning comment about the crossed mapping. The fields should carry the names of the values they hold, so the mapping stops being error-prone.

Today toRequestDto in LeaveRequest fills a LeaveRequestState whose field names describe nothing about their contents. leaveTypeId goes into name, remainingInfo into formatter, startDate and endDate into startMillis and endMillis, and, confusingly, durationType into count and duration into type. The Javadoc has to call out that crossover. LeaveRequestDraft.toSummary has the same warning. The names themselves are the cause, so I'd rather rename the holder's fields than keep documenting the trap. Renaming them to leaveTypeId, remainingInfo, durationType, startDate, endDate, duration and leaveType lets each assignment read as a plain same-name copy.

This is purely a rename. Every reader and writer of LeaveRequestState has to move together. That includes toSummary, and probably the network task that reads state.startDate and state.leaveType. The values must land in the same slots as before. A test should pin down that toRequestDto and toSummary carry durationType and duration through unswapped, and that leaveTypeId and remainingInfo arrive unchanged.